Several classes import AppCompatActivity under the alias HostActivity. The alias hides the real type, so readers have to trace the import to learn what the constructor actually needs. Constructor parameters like BelveRoBrowserPresenter's hostActivity should name AppCompatActivity directly, and the same cleanup applies wherever this alias is used.

Right now this presenter imports androidx.appcompat.app.AppCompatActivity as HostActivity and types its hostActivity constructor parameter with that alias. The alias is purely cosmetic and adds no meaning. Worse, it reads like a project-specific class. The same aliasing shows up in the swipe helper, the selection action mode callback, the fragments and the adapters. Cleaning up only one file would leave the naming inconsistent, so I'm doing them together. The BelveRoAdapter also has an unclear ViewHolder alias, s1_2, and the template edit fragment has an ActionBar alias, AppUtils. Both should get their real names in the same pass.

The fix here is mechanical. I drop "as HostActivity" from the import and write AppCompatActivity in the parameter type. I'm not introducing a typealias or a base class, because nothing needs an abstraction; the code only uses AppCompatActivity. Behaviour must stay identical because the underlying type is unchanged. Comments that mention HostActivity also need updating. Compilation across all the touched files is the real check, and existing tests should pass unchanged.